Loading a project's chat messages does not work. selectMessagesByProjectId builds a BoundQuery, but BoundQuery has no branch that reads the Message table. Whatever it runs, it is not a message query: probably the multi-key records lookup in the else branch. Its listeners also watch the wrong table, so the UI never gets a project's messages and never refreshes when messages change. I want this query to return the project's messages, newest first, and to re-emit when the Message table changes. Its toString should also identify it properly, so it is clear in logs.

BoundQuery chooses its behaviour from queryId in four parallel `when` blocks: addListener, execute, removeListener and toString. Ids 0 to 23 each have a branch. Any other value falls to the multi-key records lookup, which listens on "records" and selects key/record pairs. None of the existing branches selects from Message by projectId. So selectMessagesByProjectId has nothing correct to resolve to, however it is constructed today. Its mapper reads fifteen Message columns by index, and a records row cannot satisfy that.

I'm giving it a dedicated id, 24, rather than reusing an existing branch. The class comment and the toString comment both state the covered range, so both move from 0 to 23 up to 0 to 24. In execute, branch 24 runs a SELECT of the Message columns. The column order must match what the mapper indexes, which follows the insertMessage order. It filters WHERE projectId = ? and sorts ORDER BY createdAt DESC, so the newest message comes first. It uses the fixed identifier 142543956 so the driver can cache the statement. For binding I reuse ParamBinder branch 9, which already encodes a ProjectId through Codec.projectIdKind and binds it as a Long at index 0. That avoids adding a new binder. addListener and removeListener for 24 both target "Message" on the DatabaseQueries driver, so registration and removal stay symmetric. toString reports "Message.sq:selectByProjectId".

Other code has to change with this. selectMessagesByProjectId must pass 24 explicitly and cast the result to Query<Message>. The ParamBinder branches should read the bound value through `argument` rather than `key`. That has to match the property name BoundQuery actually exposes, and I still need to check it. While I'm in the mapper, body and name are read as non-null. That will throw if old rows hold NULL in those columns, so the schema still needs a look.

A test should insert messages for two projects with differing createdAt values. Querying one project should return only its messages, in descending createdAt order. An insert into Message should notify the listener, and after removeListener no further notifications should arrive. toString for this query should return "Message.sq:selectByProjectId".